The order detail test clicks the contact row and reads the action buttons without confirming they are actually visible to the user. A hidden row or button would still pass. The test should check that these controls are on screen and that the accept button shows "接单".

Today the test finds `ll_user_redict` through `detail.findViewById` and calls `performClick` on it directly. That click works even if the view is hidden or not laid out, so the test can pass while a real user could never tap the contact row. The right-hand action button is never checked at all. Only the left "拒绝" button's text is asserted before it is clicked to reject and close the detail.

I plan to route these lookups through `onScreen(detail, id)`. It probably already lives in the test base class, so that needs a look, and as I understand it, it finds the view and asserts that it is shown before returning it. I use it for the contact click and to read `btn_order_right`, asserting its text is "接单". That pins down that a freshly paid order offers both accept and reject. The existing `ActivityContacts` navigation check and the reject-and-finish flow stay as they are. This keeps the test about what the user sees, not about what merely exists in the view hierarchy.